The download database adapter class is named with a typo, "Dwonload" instead of "Download". The misspelling runs through imports, fields, constants and javadoc all over the app and tests, which makes it hard to search for and looks careless. Give it the correct spelling everywhere it is used.

Right now this click listener imports DwonloadAPKThreadDBAdapter, and before it builds the save file name it sets the bean's data type to that class's DATA_TYPE_MPK constant. The class is only used through its constant here, so this file just needs the import and that one reference renamed. How the listener behaves (save path, title, link, and a file name made from id and title) does not change. I go with a plain rename of the class over a deprecated alias or subclass, because otherwise the typo would still be around. The alias idea only makes sense if something outside the project depends on the old name, and that still needs a look.

This is a rename across files, so the same edit goes into DownService, FileDownloadThread, the DownBean javadoc, MainActivityTest, and the adapter's test class, which moves to DownloadAPKThreadDBAdapterTest. While I'm in FileDownloadThread I'll also fix cancle/isCancle to cancelled/isCancelled. Any caller of isCancle has to switch too. The adapter file itself moves, and a project-wide search should turn up no "Dwonload" left over. Because behavior stays the same, the existing tests are enough. They have to compile and pass under the new name, including the FINISH state checks and the resetData zeroing check.